The base provider's "enabled" flag and the "cached value" accessor do not say what they do. The flag actually means that personal information is omitted: the host name becomes "N/A", and the device key comes from the persisted id. The names should state that intent so platform code and callers read correctly.

In DefaultEnvironment, two methods branch on the inherited enabled field. When it is set, the host name is replaced by NOT_AVAILABLE, and getDeviceKey returns getCachedValue() instead of instanceId, falling back to "N/A" when that is null. "enabled" does not say what is enabled, and "cached value" hides that this is a lazily resolved id that falls back to a generated Uuid. The base class is renamed to omitPersonalInfo and resolveId, so this file has to follow. I only rename here; the conditions and the null fallback stay exactly as they are. I considered a separate accessor that returns a masked key, but that would add behaviour, and this is purely a naming fix.

The comments also need to say "personal information omitted" and "resolved id". The BlackBerry platform kit, its tests and any other callers of setEnabled or getCachedValue need the same update, so probably a project-wide search is worth it. A test should pin down two things with the flag on: the device key equals resolveId(), and the host name is "N/A".